The text-building code for chapters uses misleading or meaningless names, and that makes it hard to follow. In the chapter text class, the first index into the per-verse text is called `book` even though callers pass a verse index, and the inner index is called `verse`. Locals carry leftover names like `typeface2paragraph` and `buhssicSpan`. The line and span builders use opaque names such as `type`, `si`, `ii`, `a` and `b`. I want these renamed to say what they hold, with no change in behaviour, so the indexing logic can be read and reviewed safely.

In the chapter text class, `verseText` is a two-level array. The first index selects an entry, and each entry is a flat array of triples: Hebrew at `i * 3`, English at `i * 3 + 1`, Rashi at `i * 3 + 2`. `getVerseCount` returns that length divided by three, or zero when the entry is null. Every accessor takes that first index as `book`. Yet the line builder calls `getVersesFor(v, kind)` with `v` running from `startVerse` to `endVerse`, so callers treat it as a verse. The second index is named `verse` even though it picks a sub-unit within that verse. Anyone reading `getVerseHebrew(book, verse)` comes away with the wrong model of the data.

The fix I'm choosing is purely a rename. The first index becomes `verse` and the inner one becomes `paragraph`. I apply this across `formatRashi`, `formatEnglish`, `getVerseCount`, `getVerseRashi`, `getVerseHebrew`, `getVerseEnglish`, `getVerses` and `getVersesFor`. The array arithmetic stays exactly as it is. I considered restructuring the storage into per-verse objects, because the triple layout invites that. But that would touch every reader of `verseText` and change allocation. What hurts today is only the naming, so I keep the layout and make the names match how callers use it.

Several smaller renames go with it. In `getSerifText` and `getTypefaceText`, `typeface2paragraph` becomes `text` and `buhssicSpan` becomes `span`. The span is a serif `TypefaceSpan` in one method and a `TypefaceSpan2` built from `FontLoader.load(Fonts.TEXT)` in the other. In the line builder, the boolean `type`, which is true when the kind is `Script.ERASHI`, becomes `altFont`. It is passed to `applyVerseSpans` and `getText` and decides whether a left-to-right mark is prepended. In the spanned text builder, `si` and `ii` become `spanIdx` and `lineIdx`, and `buildParagraphs`' `a` and `b` become `startVerse` and `endVerse`. `startVerse` already feeds `start_c` and the `>= startVerse + 1` comparisons.

The risk in a rename like this is shadowing or capture. `getVerseCount` declares a local `verseText` that shadows the field and reads `this.verseText[verse]`. That stays correct because the field access is explicit. In `getVerses` and `getVersesFor`, the new parameter `verse` sits next to the list `verses`, which is a distinct name. I still need to check the rest of the `formatRashi` and `formatEnglish` loop bodies for any existing local named `verse` or `paragraph` that the new parameter name would collide with or hide. The same goes for `paragraph` in the three getters. In `buildParagraphs`, `paragraph` is already a parameter and is assigned to `lineIdx`, so I leave that name alone there.

No public signature changes type or arity; only parameter names change. Callers elsewhere in the project therefore need no edits. The public methods are `getVerseCount`, the three getters and `getVerses`. I still want to grep for any documentation or comments that mention the old `book` naming, so they don't contradict the code.

A test should confirm the output is unchanged. For a chapter with a few verses, including one whose entry is null, it should check that `getVerseCount` returns zero for the null entry. It should check that `getVersesFor` with `RASHI` nulls English and with `ERASHI` nulls Rashi. It should also check that `formatRashi`, `formatEnglish` and the built spannable lines are character-for-character identical to the output before the rename, including the leading left-to-right mark when `altFont` is false.